The exact-amount distribution screen, where the user types how much each contact owes, no longer builds against the current project. It still points at an old package for the binding adapters. It still uses unclear short names where the view-model provider, the LiveData observer, the lazy delegate type and the RecyclerView adapter callbacks should be. It also calls getArguments as if it were static. The screen should compile and work through the standard AndroidX, RecyclerView and Kotlin APIs, matching the sibling equal and percentage screens, so the split-expense flow can use it again.

The fragment keeps two lazy delegates, one for its own exact-distribution view model and one for the view model it shares with the hosting activity. Both delegates are typed as `p.c`. Their producers build view models with `new n0(...).a(...)`. The LiveData observers are anonymous `d0` instances, and the inner adapter overrides methods named `h`, `o`, `p` and `g`. It also calls `v(true)` and notifies through `o2.b()`. None of these names is clear. They do not line up with the Fragment, ViewModelProvider, Observer or RecyclerView.Adapter APIs the rest of the code expects, so the class cannot compile as written. The producer also calls `ExactDistributionFragment.getArguments()` in a static style from inside an inner class, and that needs to be `ExactDistributionFragment.this.getArguments()`.

The fix is to name the real APIs directly. The delegates become `kotlin.Lazy`. The producers use `new ViewModelProvider(owner).get(...)`. Each Lambda subclass gets its type argument to match the Function0 it implements. The observers become `Observer`. On the adapter, `h` maps to `getItemId`, `o` to `onBindViewHolder`, `p` to `onCreateViewHolder` and `g` to `getItemCount`. The stable-ids call becomes `setHasStableIds(true)`, and the notify call becomes `notifyDataSetChanged()`. The equal and percentage fragments need the same treatment, so I will make the three read alike instead of adding a local shim that keeps the short names.

There is also an override named `b0` that sets a field `Q2` to true. I cannot tie either name to a real Fragment method or field, and with the rest of the class on named APIs it probably just fails to compile. I am dropping it instead of guessing what it meant. After that I still need to check that nothing in the screen depended on that flag. The `BindingAdapters` import moves from `app.mobile.core.groups` to `app.groups`, matching the equal fragment. The decimal filter is referenced as `DecimalInputFilter.INSTANCE`, the usual name for a Kotlin object singleton, and I should confirm that class really exposes that field.

Behaviour should otherwise stay as it is. The adapter is created from the "contacts" argument and set on the recycler view. `amount` is read from the bundle after the view model is built and seeded, and a missing key reads as 0. The `isBalanced` observer still drives the shared loading flag. The `exactDebts` observer still hands the list to the adapter first and then pushes the same list into the shared view model's `debts`. `setFilters` still replaces any earlier filters with the single decimal filter, and the focus listener is still replaced on every bind.

One ordering detail needs care. `setHasStableIds` has to run before the adapter is attached to the recycler view, otherwise RecyclerView throws. The call already sits before `setAdapter`, and it has to stay there. The shared view model has to come from `requireActivity()` and not from the fragment, or the activity would never see the debts. The checkNotNull message text on that producer stays as it is.

A test should check that the fragment inflates given "contacts", "amount" and optionally "expense". It should check that `getItemCount` equals the number of contacts, and that posting to `exactDebts` updates the adapter's `debts` and sets the same list on the shared view model's `debts`. It should also check that a bound row's amount field carries exactly one filter, the decimal filter. With the sibling fragments changed the same way, the whole split-expense flow should compile and run.